The pocket keypad claims to offer number bases, notations and angle modes, but it cannot actually provide them, while the expanded layout that can is marked as not offering them. Each layout should report only the features it really has. The wide key in the last row should show ENTER when RPN input is active.

Today AdvancedLayout overrides isExtended to return true and isCompactLayout to return false. Its last table row picks ENTER or RESULT for the double-width cell through useEnterKey(). The base ButtonLayout now describes extended as offering bases, notations and angle modes. Non-extended layouts always work in DEC with NORM notation. ForDevice maps POCKET to AdvancedLayout, so the pocket keypad is advertising modes it cannot serve. I flip isExtended to false there. CalculatorButtonLayout flips to true in step, since it is the layout that carries those groups.

The base class names the compact query isCompact, so the override has to be renamed. Otherwise @Override fails to compile; without it the layout would silently inherit the default of true. The ENTER/RESULT choice switches to the base's isAltMode, which reads the input mode when the table is built and treats a missing Calculator instance as not RPN. Any remaining callers of isCompactLayout or useEnterKey elsewhere still need a look.

A test should check that forDevice(POCKET) reports not extended and not compact. It should also check that the span-2 cell at column 2 of the final row is ENTER in RPN mode and RESULT otherwise.